Calls to FlatDialog.showDialog and FlatToast.showToast pass the dialog or toast kind as bare byte literals like (byte) 1 or (byte) 3. Readers cannot tell which kind of dialog is meant without looking up the numbers. Callers should name the kind they want instead.

In this panel the discard-changes prompt passes (byte) 1, the save-success message passes (byte) 0, and the save-failure message passes (byte) 3. The same numbers recur in other panels. The copy confirmations, the overwrite prompts and the error handlers all use them. FlatToast has its own numbering, where (byte) 2 is the error toast. Nothing at the call site says what the numbers mean, so a reader can easily swap or misread them. I am using named constants on FlatDialog, QUESTION, INFORMATION and ERROR, and on FlatToast, INFORMATION_TOAST and ERROR_TOAST. A new enum would change the method signature and touch every caller's type. Named constants keep the byte values and the behaviour exactly as they are.

Return values do not change. The answer == 2 check, which keeps edit mode, and the checks for answer 0 stay as they are. One odd case is the "Invalid or wrong file" error in the dawn/sunset panel, which passes 0. Mapped faithfully, that becomes INFORMATION. I am not fixing it here. A test should pin each constant to its old byte value.